Invoice lists misbehave in two ways. Two invoices whose numbers differ only in letter case count as equal, yet they can land in different buckets when put in hash-based sets or maps, which breaks de-duplication. Sorting by date is also unreliable, because any invoice without a parseable date leaves the order undefined. Equal invoices should behave consistently in collections, and undated invoices should always come after dated ones, newest first.

Right now `InvoiceListItem.equals` compares `invoiceNumber` with `equalsIgnoreCase`, and I don't think any `hashCode` override in this class goes with it. Probably it falls back to identity, so "INV-1" and "inv-1" compare equal but hash apart, which violates the contract for HashSet and HashMap. `equals` also throws on a null `invoiceNumber`. I'll add a short-circuit for `o == this` and a null guard, then write a `hashCode` that folds each char through `Character.toLowerCase(Character.toUpperCase(c))`. That matches how `equalsIgnoreCase` compares characters, so the hash is case-insensitive in the same way. A null number hashes to 0. I'm not using `invoiceNumber.toLowerCase().hashCode()` because locale-sensitive string lowering can diverge from `equalsIgnoreCase`.

`DATE_COMPARATOR` returns 0 whenever either date is null. That isn't transitive, so sorts can give inconsistent results or even throw. I'll put null dates last: two nulls compare as 0, and dated items still sort newest first. Tests should pin down that equal objects differing in case have equal hashes, that a null number neither throws nor equals another item with a null number (only the same instance equals itself), and that a list mixing dated and undated items sorts with the dated ones descending followed by the undated ones.